The notification code in this notifier, and in the sibling notifiers, configures its builder through single-letter calls like a, b and c. Nobody can tell which sets the title, the text, the ticker, auto-cancel or the icon, so reviewing or changing a notification is guesswork. I want it written with the standard, readable builder calls and the current helper names for sender lookup and text truncation. Every notification must look and behave exactly as it does today.

Right now showNotification creates a NotificationCompat.Builder and makes six one-letter calls: b(true), a(title), a(contentIntent), b(text), c(text), a(icon). It then posts builder.a() under an id that folds the message id into int range with a modulo. It is unclear what each letter does, and the overloads of a make it worse. I read each call by its argument and position: a boolean b is auto-cancel, a CharSequence a is the content title, a PendingIntent a is the content intent, a string b is the content text, c is the ticker, an int a is the small icon, and a no-argument a builds. So they become setAutoCancel, setContentTitle, setContentIntent, setContentText, setTicker, setSmallIcon and build. The notifyId arithmetic and the large icon stay as they are.

The intent building also calls service.getSender(FromUserId, Userid) and DateFormatUtil.truncate. The same work elsewhere probably renames these to loadSender and truncateString. loadSender takes the user id first and the sender id second, so I have to swap the arguments, not just rename the call. If I get the order wrong it still compiles and quietly opens the wrong conversation.

RedPacketNotifier, BookUpdateNotifier and GameNotificationManager use the same builder pattern, and RedPacketNotifier the same call sites. I will convert them together so no caller is left on the old names. In GameNotificationManager the boolean a turns out to be setOngoing, not auto-cancel, so context matters there. A test should post a notification and check that it has auto-cancel, the title, the text and ticker, the small icon, and the folded id. It should also check that the intent's sender extra comes from the correct user pair and that msgBody is truncated to 30.